The camera and video capture screen no longer builds against the shared components it uses. The toast helper now lives in the `toast` package, as the other screens already import it. The shared video player held by APP now uses `setListener`, `playUrl`, `pause` and `release` for listener, playback and teardown. The edit-media view now handles Back through `onBackPressed`. The screen should compile again and keep its current behaviour: the edit view gets Back first, recorded clips play in the player area, and the shared player is detached and freed when the screen closes.

This screen talks to three shared pieces. It imports ToastUtils from `ui`. It calls `handleBack` on editMediaView when that view is visible and returns if the call consumes the press. It drives APP's shared video player through `setPlaybackListener`, `play(path, layout, 3, true).setLooping(false)` and `stop`. Those entry points have moved or been renamed. Other screens already import `toast.ToastUtils` and `menu.MenuSheet`, so this file has fallen behind and needs to follow the current names rather than gain adapters or a local wrapper.

Most of the mapping is one-to-one. `handleBack` becomes `onBackPressed` with the same consume-and-return logic. `setPlaybackListener` becomes `setListener`, both on resume, where it is still followed by `resume()`, and before playing back a recording. The listener still has to be attached before playback starts so that onStart and onRenderStart reach this screen. `play` becomes `playUrl` with the same arguments, and looping stays off.

`stop` is the one call with no direct replacement. In closePage the intent, as the comment says, is to halt the player, detach this screen's listener and release it before finishing. I use `pause`, then `setListener(null)`, then `release`, keeping that order so no callback lands on a finishing activity. For stopVideoPlayer I use `release`, since the goal there is to end playback outright. Whether a later playUrl on a released player starts cleanly is something I still need to check in the player's implementation.

A test should pin down a few things. Back with the edit view visible is consumed when onBackPressed returns true and closes the screen otherwise. Starting playback sets the listener before playUrl. Closing the screen leaves the shared player with no listener and released.